InventoryManager is generic over any inventory object, but parts of it still call the objects "subscribers", which misleads anyone reading the remove and serialize paths into thinking they handle subscriber-specific data. There is also a redundant cast when reading the stored list from the key-value store. The class should read cleanly and consistently, with no change in behaviour.

InventoryManager<T extends InventoryObject> works on lists of InventoryObjectWrapper<T>. In removeObject, though, the lambda passed to KeyValConcurrentUpdater.update calls its list "subscribers". storeDataInKeyval names its parameter the same way before handing it to objectMapper.writeValueAsString. The name probably comes from an earlier, subscriber-only use of this logic. Now it is just wrong, and it reads oddly next to the log messages in the same methods, which already say "object". I'll rename both to "objects". Both are local names, so no caller changes. The removeIf predicate stays the same: it matches on both getObject().getId() and getTenantId(). The list is still returned unchanged when nothing matches, and the retry count MAX_KEYVAL_UPDATE_TRIES stays the same.

In the method that builds the object list, the result of keyValueStore.get(0, key).get() is cast to String. I'll drop that cast. It's only sound if the store's get already returns a future of String, so I need to confirm that signature before relying on it. If it returns Object, the cast has to stay or compilation breaks. The null case still goes into parseDataFromKeyval, which turns it into an empty list. No new tests are needed, since behaviour doesn't change. The existing tests for removal by id and tenant, for serialization, and for reading a null stored value should keep passing as they are.